The product currency field is still reached through the unclear name `Currency_2`, across the transfer screens and helpers that compare debit and credit currencies. It should be reached by a clear, descriptive name everywhere, so the currency logic in transfers reads plainly and behaves exactly as before.

In CurrenciesView, for WithinALPHA transfers where TransactionInfo.hasDifferentCurrencies holds, a currency item is kept when it equals the debit product's Currency_2. It is also kept when it equals the credit currency. That credit currency comes from the profile product for creditProductCode when getProfileProduct returns one, and from request.creditProductCurrency otherwise. The same Currency_2 access appears in hasDifferentCurrencies, the TransactionInfo fee-summary text, ConfirmTransferViewController's rate and charge rows, and TransferExpensesDialog.

I am renaming the field to CurrencyValue on Product and updating every reader in the same change. Keeping the old name as an alias would leave two names for one value. The ternary and its null fallback stay exactly as they are, and only the member name changes.

Other files that read Currency_2 probably exist, so a project-wide search is needed before the code compiles. A test should pin down the filter: an item matching the debit currency is kept, an item matching the profile or fallback credit currency is kept, and any other currency is dropped.